The analytics connector test is almost impossible to read. It builds the connector, logs events, reads the measurement side and publishes data-collection switches through names like `b_2.c`, `a`, `w2_2.t(...).q()`, `u4.d_2` and `l4.a_2`, which say nothing about what they do. Anyone checking what the three tests cover has to trace each call back to its class first. I want the test, and the connector, measurement, app and event-bus types it uses, to carry names that describe their role. All three tests should check exactly the same behaviour as they do today.

Right now the test gets a connector from `b_2.c(new l4.d_2(true, true), application, SUBSCRIBER)`, where `SUBSCRIBER` is a `u4.d_2`. It logs through `a(origin, name, params)` and inspects measurement state via `w2_2.t(null, null, null, null, null).q()`, reading its `events` and `enabled` fields. It flips data collection by passing `new u4.a_2<>(l4.a_2.class, new l4.a_2(false))` to `SUBSCRIBER.a(...)`. The logic is fine. The problem is that none of these names say what they are, so the intent of each test is hidden.

I'd rather rename the types and methods themselves than add comments beside the test. Comments would explain this one file but leave the launcher and the other tests just as unclear, and they would drift. With real names on the connector (an interface with `logEvent` and `setUserProperty`, plus its implementation with `getInstance`), the app, the event bus, the event and the data-collection change, each test line reads as a sentence. The measurement side gets `getInstance` and `getSdk`.

Renaming the types means every caller has to follow. The launcher logs through the connector and also uses the ad request and full-screen callback types, so those need updating. The launcher test is the subtle part: it clears the shared connector by reflection on a field named by string, currently `"c"`. The compiler won't catch that string, so I must point it at the renamed static field by hand. Otherwise the connector from one test leaks into the next, or the lookup throws in teardown. The measurement lookup in that test also needs the new accessor names. Other files that refer to the old names probably need a look too.

The test should keep pinning down the same three things. A valid event reaches measurement and gets `"app"` stamped as its origin. A `firebase_event` name is dropped. Publishing the data-collection change on the shared subscriber turns measurement off, an event logged while it is off is not recorded, and publishing it again turns measurement back on. Only the names change. The arguments, the assertions and the `RobolectricTestRunner` setup stay as they are.